If the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps going in the background. Coming back, the timer has moved on or run out unseen. It should stop while the screen is hidden and continue when the user returns.

Right now onPause in Dia20 only pauses the adView and onResume only resumes it, so a running TickCountdown is untouched by the lifecycle and keeps ticking while the activity is hidden. The activity already has userInteracting and leaving states that govern the countdown. When either is set, the countdown was deliberately stopped or the activity is navigating away. In that case the pause handler must leave things alone, or returning would wrongly restart a timer the user paused or that handed off to the next screen.

So in onPause, when countdown is non-null and neither flag is set, I cancel it and remember that with a restartOnResume boolean. onResume clears the flag and calls startTimer(). This probably continues from remainingMillis, but that needs a look. I don't resume every time because the flags already say when not to. The same pattern goes into the other exercise activities with their own flag names. A test should check Home-and-back continues the countdown, and that after a user pause it stays paused.